MainService builds its default recording folder path through a string helper in com.google.android.material.datepicker.j, an unclearly named class inside a date-picker package that has nothing to do with paths. Callers across the app should build strings directly, so that code reads clearly and no longer depends on that class.

In MainService the default recording settings set r.folderName by handing a StringBuilder seeded with Environment.getExternalStorageDirectory().toString() to j.i, along with File.separator and "baudio2". Judging by the call shape, j.i probably appends the remaining arguments and returns the resulting string, but that is inferred from its use, not confirmed. Depending on a date-picker class for plain concatenation is confusing, and it ties the service to a library class for no reason. I will replace the call with explicit append(File.separator).append("baudio2").toString(), which gives the storage root, a separator, then the folder name. Then I can drop the import.

The same helper class is called from other places, such as the navigation menu callback and TransitionValues.toString, so those call sites change together, each with an inline equivalent. Once they are done, nothing should reference that class any more. A test should pin down that folderName equals the storage directory, then File.separator, then "baudio2", with no doubled or missing separator.